The weekly-luck service still calls the old names of the calendar helpers: the GUID generator, the solar-to-lunar conversion on the lunar calendar, and the helper that turns the stored server date into a usable date. Those helpers now live under new names, so the service has to follow them. The wanted outcome is unchanged behaviour. Cache keys for the monthly and yearly luck types stay tied to the lunar month and lunar year. A new host person still gets a fresh GUID. The server date, cached or freshly fetched, is read as server time (GMT+8) and turned into local time.

Right now the service builds cache keys for types 101 and 103 from the lunar year and month, and for type 104 from the lunar year. It gets both through `LunarCalendar.getInstance().convertDate(...)`. When a host person has no GUID, it makes one with `new GuidGenerator()`. For the server date, in both the cached read and the fresh fetch, it runs `CalendarUtils.parseDay` on the result of `CalendarUtils.parseDateTime`. The helper layer is being consolidated and renamed. The lunar engine's conversion is now `toLunar`, and the new engine test already pins that call. The GUID class is `RandomGUID`. `FortuneModule` is moving to matching names at the same time, so this service has to follow.

For the server date I use `ComfunHelp.convertDate`. Its documented meaning is "a time of the server (GMT+8) as local time", which fits this value exactly. It also returns null when it gets null. `parseDateTime` probably yields null for a string it cannot parse, so a corrupted `server_date` preference makes the getter return null rather than fail. I keep `CalendarUtils.parseDateTime` for the parse step, because `ComfunHelp` extends `CalendarUtils` and the parse itself does not change. The key format strings "%04d-%02d" and the plain year stay exactly as they are, so existing cache entries keep matching.

A test should check the keys across a lunar new year. 2024-02-09 and 2024-02-10 should give month keys "2023-12" and "2024-01", and year keys 2023 and 2024. A date in a leap month should also be checked for the month key it produces. For the server date, a test should feed an unparseable stored string and expect null. It should also feed a known GMT+8 timestamp and confirm the local-time result. Other callers of the old helper names still need a look.